Several Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, retry up to a fixed count. I want one shared wait helper so tests read clearly, stay consistent and are easier to maintain.

Right now `waitForToast` in BindPhoneActivityTest loops up to 1000 times. Each pass checks `ShadowToast.getTextOfLatestToast()` against the expected text, sleeps 50 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. NewSetPayPwdActivityTest, SendRedPacketActivityTest and X5PostActivityTest each copy the same loop with a different condition: activity finishing, the fragment appearing in `fl_container`, or the reply count reading "12". When the limit runs out, the loop exits without complaint and the next assertion fails instead.

I'll put the loop in one place, a `Wait.waitFor` in the `server` test package, taking a boolean supplier. Call sites then pass a lambda or method reference. A loop count and timeout in every file is what I want to get rid of. The helper has to keep idling the main looper, because the async callbacks depend on it. With that, the `Looper` and `shadowOf` imports go away wherever nothing else uses them; X5PostActivityTest still needs `shadowOf` for the WebView. `waitForToast` stays as a thin wrapper, probably because other tests call it. The existing tests should keep passing unchanged.